GasRewardsEyebrow no longer compiles because it reads its optional description-click field through DescriptionClick.CREATOR, which that class no longer exposes. The eyebrow must build again and still parcel and unparcel exactly as before, null description-click included.

The Parcel constructor of GasRewardsEyebrow reads a presence int for each nullable nested value, then calls the nested type's companion CREATOR. For description-click that companion is probably gone because DescriptionClick now uses the kotlin-parcelize generator, whose creator Kotlin code cannot reach as a member. The same breakage shows up in many other model classes, and all but Maintenance's Parameters read, which goes through Parameters.CREATOR, are fixed the same way. Rewriting DescriptionClick back to a hand-written companion would undo the move to generated parcelling, so I fetch its creator through kotlinx.parcelize's parcelableCreator<DescriptionClick>() instead and add that import. The Attributes reads keep using Attributes.CREATOR, since that type still has its own companion.

The presence int is still read by the eyebrow itself, so the byte layout does not change. It only stays compatible if writeToParcel still writes that marker and then calls the nested writeToParcel, which I should confirm. The parcelize plugin also has to be enabled for this module. A test should round-trip an eyebrow through a Parcel with descriptionClick null and with it set, and check that the fields read after it still come back correctly.